Open handles in the FUSE layer get mixed up when a file is open more than once. If a program opens a file twice and closes one copy, the other copy can no longer read, because both share one underlying file and the first close shuts it. Virtual metadata files have a similar problem: every one of them is opened under the same handle, so reading two of them in turn mixes up their contents and positions. Each open should behave on its own, with reads carrying on correctly until that particular open is released.

Today `open` returns, for a physical file, a handle derived from the file's uid. Reopening the same file reuses that handle, closes whatever `RandomAccessFile` is stored under it in `fhs`, and opens a fresh one. `release` closes and drops the file as soon as `fh` matches the uid-derived value. So after two opens and one release, the surviving handle points at nothing. Metadata entries inside a virtual folder all get -1. Since `read` probably keeps per-handle state in `metaFileMap`, two metadata files open together share one stream slot. `release` never removes that entry either, so streams are left open.

For physical files I keep the shared uid handle, because the rest of the class probably relies on `fh == uid` to recognise a physical file, and add a per-handle open count in a new `opens` map. `open` increments it. A read-only open, with neither the 0x1 nor the 0x2 flag bit set, that finds a file already in `fhs` returns at once and reuses it. Any open that may write still closes and reopens the file as before, so it gets a fresh `RandomAccessFile`. `release` decrements the count and, only when it drops to zero or below, removes the count entry and then closes the file. Giving each physical open its own handle would be the more thorough fix, but it would break the uid-to-handle mapping.

For metadata entries a shared count would not help, since the stream position must differ per open. Instead each open gets its own negative handle from a counter that starts at -1 and moves down. Uid-derived handles are probably never negative, but that still needs a look so the two ranges cannot collide. In `release` I remove the handle's stream from `metaFileMap` and close it before anything else, logging any `IOException` rather than failing the release. This covers metadata handles and is harmless for physical ones, which probably have no entry there. I also need to check that `read` keys `metaFileMap` by `fh` and does not assume -1 anywhere, and update the comment on `open` that promises -1.

A test should open the same file twice, release the second handle, and confirm the first still reads the expected bytes, "the zebra". It should also open two metadata files, read from each in turn, then continue reading the first at offset 13 and get "file a.txt". That proves each metadata open keeps its own stream and position.